TileEncoder accepts any ImageContext as its settings, yet it only works when that object is really a JpegScanDecoder2. It casts to that type in order to decode, so passing anything else fails at runtime with a ClassCastException instead of being refused when the code is compiled. The constructor should ask for the decoder type it actually needs, so that this requirement is clear to callers and checked by the compiler.

Today the settings field is a protected ImageContext. The constructor takes an ImageContext. Decoding happens in a protected decodePlanes(Bounds) helper, which casts settings to JpegScanDecoder2 twice: once to call decode with the header's reader and a duplicate of the zone, and once to fetch getOutputPlanes. The type therefore promises more generality than the code supports. The protected field and hook look like an extension point, but nothing in this class needs it, and the casts hide a hard dependency. I could keep the hook and add an instanceof check, but that only moves the failure around. Narrowing the field and the constructor parameter to JpegScanDecoder2 removes the casts entirely. I'll make the field private and fold decoding inline: reset the reader, call settings.decode(settings.getHeader().getReader(), zone.duplicate()), then pass settings.getOutputPlanes() to writeRegion with two zone duplicates as before.

The ImageContext import then becomes unused and goes away. I still need to check that JpegScanDecoder2 exposes getHeader() the same way ImageContext does, since the reader reset relies on it. I also have to look at every place that constructs TileEncoder or subclasses it. Any caller passing a plain ImageContext, or any subclass overriding decodePlanes or reading the protected field, will stop compiling and needs updating. A test should build a TileEncoder from a JpegScanDecoder2 and confirm that decoding a region still resets the reader first and writes the decoder's output planes for that zone.